In the Bau Cua table code, the confirm click listener and the reset callbacks reach into the table screen through opaque synthetic accessor calls and an unclear flag name. The confirm path should read as what it actually does, so the host-only confirm flow can be understood and maintained.

Right now ConfirmClickListener.clicked acts only when screen.canConfirm is true. It sends request 84 with value 1 for the room and table, hides the hand image and the countdown label, and then calls BauCuaTable.access$2300. Both the flag name and the accessor hide the intent. Judging by the surrounding screens, the flag probably means the local player is the host, and the accessor refreshes the info label. So I'm renaming the field to isHost and calling the screen's updateInfoLabel directly. That method needs to be reachable from this listener in the same package. ResetCallback and ResetTapListener get the same treatment: they call submitBet instead of access$1900, and the ResetTapListener doc comment changes to match.

I want the behaviour to stay exactly the same. There is still one guard, the same request id and value, and the same two widgets hidden, in the same order. I'm not rewriting the listener as a lambda because the rest of the code uses small named listener classes. Everything that sets the old flag needs renaming too, and that still needs a look across the table class and the message handler. A test should check that a click while isHost is false sends nothing and changes no widgets, and that a click while it is true sends request 84 with value 1, hides both widgets and refreshes the info label.